In InvoiceFragment, the date-parsing blocks for pending/past-due invoices and for pending recurring invoices hold the parsed date in a local named `date1`, with no `date` beside it. The numeric suffix is noise. The local should have a plain name, with behaviour unchanged, so the code reads clearly.

Both branches of the invoice loop in InvoiceFragment declare a local `Date date1`. The first branch handles statuses "Pending" or "Past Due"; the second handles the "recurring" group with status "Pending". In each, the code parses `a.getDate()` with `simpleDate`, sets the invoice's dateTime to the result, and falls back to `new Date()` when the result is null. The "1" suffix implies a sibling variable that does not exist. Each local lives only in its own `if` block, so naming both `date` causes no shadowing or clash. I am only renaming, not pulling the parse-and-fallback into a helper, even though the logic repeats. A helper would change structure in a change meant to stay behaviour-neutral.

Nothing else in the blocks moves. The null fallback, the catch path, and the comment saying a failed parse leaves dateTime unchanged and keeps the invoice all stay put. The same `date1` pattern appears in HomeFragment's pending-invoice blocks, and there is a similar `drawerLayout1` in ParentDashboardActivity. I will rename those too, for consistency. A test, if any, should confirm that dateTime still matches the parsed date and that unparseable dates still leave the invoice in the list.